In the attend-school application form, picking a class and then changing the school ID to a different school leaves the old class name in place. That class does not belong to the new school, so the application would go out without a class id. The class should be cleared whenever it is not among the new school's classes, so the parent has to pick again.

Separately, leaving the form while a typed school ID or field check is still waiting to run should cause no errors once the form has gone.

In AttendSchoolFragment, onClassListLoaded clears mEtStudentClass only when the class list comes back null. A non-null list just replaces classList and leaves the text alone. So after "小一班" is picked for school 880001 and the ID changes to 880002, the new school's list loads and the old text stays. findSelectedClass, which probably matches the text against classList, then finds nothing, and the submission carries a class with no id. The fix belongs at that spot: once the new list is in, clear the text if findSelectedClass() returns null. An empty list probably clears it too, which is right, because no class can be valid then. Clearing on every school change would also work, but it would wipe a class that the new list still holds. While I'm in onSchoolIdChanged I also want to re-run validateForm and updateConfirmButton when the school becomes valid. The last form check ran while schoolValid was still false, so the confirm button would otherwise stay disabled until some other field changed.

The second problem is lifetime. The combineLatest form check, with its 800 ms debounces, and the school-ID lookup, with its 2000 ms debounce, are subscribed and then forgotten. If the user leaves while a debounce is pending, the timer still fires and the callback reaches views that are gone. That probably surfaces as an error routed through RxJavaPlugins. I'll keep both Disposables, formDisposable and schoolIdDisposable, and dispose them in onDestroyView. Guarding each callback with a view-null check would only hide the symptom and would leave the timers and the school request running. Disposing stops them at the source.

In ApplyJobsTest I want two tests. The first builds AttendSchoolActivity, enters 880001 and waits for "慧云实验幼儿园", then picks the first class and checks it is "小一班". Next it enters 880002 and waits for "慧云第二幼儿园". It asserts the class text becomes empty, then picks again and expects that school's first entry, "大一班 ". That last check proves the picker now offers the new school's list and not the stale one. The second test installs an RxJavaPlugins error handler that collects into a list, types 880001, and takes the controller through pause, stop and destroy. It then waits 2500 ms, which is past the longest debounce of 2000 ms, resets the plugins and asserts the list is empty. The test needs ActivityController to drive the lifecycle, plus the RxJavaPlugins and ArrayList imports.

The same pending-check hazard probably applies to the notification publish form, so NotificationJobsTest should get a matching test that leaves NotificationManageActivity after typing a theme.